Push setup has no coverage for a device that is offline on first launch, when the first FCM token cannot be fetched. In that case initPush should report a clear error rather than hang or half-succeed. getDeviceToken should fail exactly once with FCM's own reason. Retrying initPush after the network returns should then succeed. Offline first launches are common, and a wrong or doubled reply breaks the Dart side.

The push channel test only covers the happy path: it installs the Google Play services package and expects initPush to return FCM with an empty formerChannelName. In the plugin, getDeviceToken wraps its callback in a replied flag because FCM reports one failure twice. That hides the double report at the plugin boundary instead of fixing it where it happens. I want the token manager to report each failure once, probably in a file outside this test. Then the flag can go, and every callback posts straight to the main handler.

The test should force the offline case by clearing the ConnectivityManager's active network. It uses Host.call to get the raw result, since the call helper probably expects success. It should pin the text "initPushError push init failed" for initPush and "getDeviceTokenError SERVICE_NOT_AVAILABLE" for getDeviceToken. Then it idles the main looper, so a late second reply would surface instead of slipping past. After restoring the network, initPush should succeed with formerChannelName "FCM". That is probably because the failed attempt already recorded the channel. The existing checks on the stored and returned token should still follow.